Circular shapes across the UI come from a project-local shapes holder. It is reached under several names: CornerShapes.CIRCLE in some places, CornerShapes.a or CornerShapes.circle in others. This appears in the embedding progress track, bordered tiles, status dots, icon click targets, drag handles and card surfaces. The duplication makes it unclear which circle is meant and keeps a private copy of something Compose foundation already provides. Every circular clip, border and background should use the standard Compose circle shape. Circles should look the same as before, and there should be one obvious source for the shape.

In this file, three call sites take their circle from CornerShapes.CIRCLE. The first is the progress bar, where the 3-dp-high track is clipped to a circle before the faint onSurface track colour is drawn. The second is a centred tile whose border is 1 dp wide, with onSurface at 0.2 alpha. The third is the 7- or 8-dp status dot, whose size depends on the highlighted and active flags. Other files reach the same kind of constant as CornerShapes.a or CornerShapes.circle. Probably all of these are meant to be a fully rounded corner shape, but the inconsistent names hide that.

Compose foundation already exposes the shape through RoundedCornerShapeKt.getCircleShape(). I'll switch each use to that and add the import here. The Shape-typed locals and the ClipKt.clip and BorderModifiers.border parameters accept it unchanged. I won't rename the local holder's fields to one name, because that would keep a parallel definition alive. Pointing straight at the library keeps the shapes consistent with the rest of the material components.

One type detail needs care. In ComposeLambda8 the local is declared as RoundedCornerShape, not Shape. The library getter should return a RoundedCornerShape, so the declaration can stay, but I need to confirm it compiles. Every other file that touches CornerShapes for a circle needs the same swap. Once nothing references the holder, I'll check whether it still has other members before deleting it. A test, or a screenshot comparison, should confirm that the progress track, the dots and the clipped icon buttons still render as fully rounded at their sizes. It should also confirm that clickable ripple bounds still follow the circular clip.